The block panel content declares its style value as DefaultSerializers. That type does not describe what the value is. The value being passed around is an item reference, and the related composables and lambdas that share it are being retyped the same way. This class needs to match them so the types agree across the call chain and everything compiles.

BlockPanelContent keeps a `style` field next to the block, title, items, index range, callbacks, editor and enabled state. The constructor takes that value as a DefaultSerializers and stores it unchanged. Other classes carry the same value, including SpaceSettingsComposable's `navigator` and DispatchLambda3's `scope`, and those are moving to ItemRef. If this class kept DefaultSerializers, it would no longer line up with them wherever the value is passed along, and the build would probably fail at that call site.

The fix is to change the field's type and the constructor parameter's type to ItemRef. I am keeping the field name `style` and the parameter name as they are, so only the types change. This class does no work of its own on the value in the visible part, so the behaviour should stay the same. I still need to check whoever constructs BlockPanelContent and whatever reads `style` inside its invoke. A compile check across these classes, plus rendering the panel with a real item reference, should pin this down.